Several check-screen test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds, another reads a TextView's text, and some tests also build a QR camera frame. The copies have already drifted in their parameter types. We want one shared place for these helpers so the tests stay consistent and any fix is made only once.

QueryCheckTest keeps two private static helpers. One is text(Object parent, int id), which looks up the id on a View or an Activity and returns the TextView's text, or null if there is none. The other is waitFor(BooleanSupplier), which sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. CheckSettingsTest, C1ProCheckActivityTest and QuickCheckIdataFragmentTest repeat the same code. Some of their copies take an Activity or a CheckActivity instead of Object, and CheckSettingsTest also owns the NV21 QR frame builder. I'm moving all of these into a public final utility class, CheckScreens, in the check package, with a private constructor. I use the Object-typed text so it covers every caller. A base test class is the other option, but it would force an inheritance chain on tests that share nothing else, so plain static imports are the lighter choice.

In QueryCheckTest this means adding static imports of text and waitFor and dropping the private copies, along with the TextView and BooleanSupplier imports they needed. getMainLooper and assertTrue stay imported, since other parts of the file probably still use them; I'll confirm that. The behaviour has to match exactly, with the same loop bound, sleep and final assertion, so there is nothing new to test. The existing suites passing unchanged is the check.